When a shop list download finishes while a screen is still iterating over the shop list, the list is cleared and refilled under the screen, and iterating fails. A finished download should leave any list already being read intact so the screen can finish going through it.

Today, when the downloaded JSON parses, the manager calls getListOfShops(true).clear() and then addAll on that same instance. The comment says this is deliberate, so callers holding a reference see the new content. But anyone iterating that list, probably a screen on the UI thread while the download runs on another thread, sees it change mid-walk. The next call to next() then throws a concurrent modification error or returns mixed content. Making the list synchronized would not help iteration, and copying on every read costs more. So I assign the parsed list to mListOfShops. Old readers keep their snapshot, and new calls to getListOfShops get the fresh list. Callers that relied on the shared reference updating in place now need to re-read after an observer notification. That probably deserves a look at the observers.

While in downloadFile, I also declare con as null up front and disconnect it in a finally block, so the connection is released even when reading fails.

The test takes an iterator over the bundled list and advances once. It then calls refreshShopList and waits until the observer has fired once. After that, next() must still succeed without throwing.